The top and bottom containers of the V3 image-text snippet type 32 are typed with their own container classes. They should carry the same data as the type 5 text snippet, so that both containers can be parsed and rendered consistently with that snippet.

Right now V3ImageTextSnippetDataType32 declares topContainer as TopContainerData and bottomContainerData as BottomContainerData. Both are serialized under "top_container" and "bottom_container". I want each container to hold what a type 5 text snippet holds, so I'll retype both fields to TextSnippetType5Data from the textsnippet type5 package. I'll keep the serialized names, the @Expose annotations and the var mutability as they are, so the JSON keys don't move. Reusing the existing snippet data class is better than growing the local container classes, because it keeps one shape for that content instead of two that drift apart.

Anything that reads fields off topContainer or bottomContainerData as the old types probably breaks and needs a look. That most likely means the type 32 view and whatever mutates these vars. The old container classes may become unused. A test should deserialize a payload with both keys and assert that each container parses into TextSnippetType5Data with its fields filled, and that a payload missing a key leaves that field null.